The parent-and-teacher mine tab has a scan button, but nothing checks what happens when a class code is scanned from it. A PT account scans as the parent. The code should go out in the parent's class-code lookup, the parent's join-class confirmation screen should open with the class that was returned, and the scan screen should close. Without a test, a break in this path would go unnoticed. The test should drive the real path, from logged-in main screen to tab to scanner, and should clean up the same way the other screen tests do.

The fragment test class has one `LocalHttpServer` and an `@After` method named `logOut` that closes the server and then calls `forgetLogIn`. The existing tests cover the self-info screen, such as editing the region. Nothing covers the scan entry on the mine tab. For a PT the interesting part is the hand-off: a scanned class code goes out as the parent's join request and lands on `ParentMyClassJoinClassConfirmActivity`.

I want the test to start from a real logged-in main screen, so I use the shared `logIn(Role.PT, server)` helper rather than starting `CommonScanActivity` directly. That way the tab bar, the mine fragment's `iv_scan` button and the intent it fires are all exercised. A PT scanning as a parent probably needs the parent part of the login to exist. The helper currently sets `systemId` but no `parentSystemId`, so I also have it set `parentSystemId` to the same 7 and update its doc comment to say a PT gets its parent part too.

Teardown should match the other screen tests and use the shared `logOut` helper instead of `forgetLogIn`. Importing `logOut` clashes with the existing `@After` method of the same name, so I rename that method to `loggedOut`. I call `logOut()` before `server.close()`, probably because logging out may still touch the app's network wiring while the server is up. Whether `forgetLogIn` is still used anywhere else needs a look once this test stops importing it.

The test answers `plus-okay-middle/sapi/student/join_class/classcode_info` with a body carrying `class_name` "三年级1班". It then logs in as PT and grants CAMERA through the shadow application, since the scanner may otherwise stop at a permission check. It finds `student_bottom_tab_bar` as an `OKFragmentTabBar`, clicks the tab for `MainTabConfig.MINE.key`, and clicks `iv_scan`. It builds the scan activity from the main activity's next started intent. I call `handleResult` directly with a join URL carrying `okapp_comn_scan=1001` and `code=ABC123`, because a real camera decode cannot happen under Robolectric. `handleResult` is the point where the scanner's own logic starts.

The assertions pin down three things. The `classcode_info` request body, read back through `server.await`, contains `"encrypt_code":"ABC123"`, which shows the code was parsed out of the URL and sent. The request and its reply are asynchronous, so I wait with `awaitAnswers { scanning.isFinishing }` instead of idling once; this also checks that the scanner closes itself. The scan activity's next started intent must name `ParentMyClassJoinClassConfirmActivity`, and its `classInfo` extra must contain the class name, which ties the screen to the server's answer rather than to a fixed value.

Some edges are left untested: a non-class scan code, a failed lookup, and a missing `code` parameter. This test fixes the happy path for the PT-as-parent route. Those cases can follow once this path is stable.